When the user's session has been taken over on another device, a follow or unfollow the server refuses can still flip the button if an earlier request on the same screen succeeded. A refused action should leave the button in its current state, both in the followers list and on the profile.

Today FollowStatusTask and UnfollowUserTask assign followStatus only when the response parses. If the request returns null or the status is missing, followStatus keeps whatever the previous request left there. After a successful follow, a refused unfollow therefore probably reads the earlier status and redraws the button as if the action had worked. The existing tests only cover a refused follow in the followers list, which is why this slips through. The fix is to clear followStatus to an empty string before each request, so a failure always leaves it empty and the button keeps its state. I prefer this to tracking the previous state per call because it is the smallest change, and it gives every failure the same result.

The followers-list code that produces the "UNFollow a user" log still needs a look, to confirm it reads the same field or gets the same reset. For the test in the followers list: after anna's follow goes through, take the token elsewhere. Then tap anna's row and wait for a new "UNFollow a user" log entry. Idle the main looper and assert the row still shows R.drawable.following. The existing check that a refused follow leaves bjorn unfollowed stays after it. The profile tests cover both directions, waiting instead for the button's drawable to change.